RegisterPasswordActivity_ and its sibling activity companion classes no longer compile against the current dependencies. The title bar view now lives in a different library package. The AndroidAnnotations API the project builds against has dropped the SDK-version helper these classes import, and it expects a different view-lookup call on HasViews. The registration password screen and the other account screens need to build and run again, with the same view binding, click handling and back-key behaviour as before. Until then the app cannot be assembled.

In onViewChanged, RegisterPasswordActivity_ binds et_pwd, btn_code, tv_error_message, tv_message, btn_ok, titlebar_base and et_code through hasViews.findViewById. It then attaches a click listener to btn_ok only when that button is non-null. Its onKeyDown asks SdkVersionHelper.getSdkInt() whether the platform is below 5. If so, it forwards the first back press to onBackPressed by hand, and the key event still reaches super.onKeyDown. The build breaks in three places. AbTitleBar is imported from com.sytalio.lib, but it is now under com.gm.lib.views.titlebar. SdkVersionHelper is no longer in the annotations API. HasViews now offers internalFindViewById for these lookups.

I keep the fix mechanical so behaviour stays the same. I switch the AbTitleBar import to com.gm.lib. I replace the helper with Build.VERSION.SDK_INT, which reports the same platform level without a library wrapper. I change every lookup to internalFindViewById with the same ids and casts. I could rewrite the companion by hand into a different structure, but that would risk changing binding order or listener wiring. Keeping the same shape avoids that. The null guard around btn_ok stays, so a layout without the button still gets no listener. The back-key condition keeps its exact bounds: SDK below 5, KEYCODE_BACK, and repeat count 0.

The same three edits are needed in CodePhoneBoundActivity_, OldCodePhoneBoundActivity_, FindPasswordSteptwoActivity_ and FindPasswordStepOneActivity_, plus any other companion class that still imports com.sytalio.lib or SdkVersionHelper. I still need to search the project for those. A test should confirm that each screen inflates and that every field, the title bar included, resolves to a non-null view. It should also confirm that tapping btn_ok still reaches the activity's handler and that back still triggers the exit flow.